The menu screen code has accumulated noise that makes it harder to read and review: casts to int on values that are already int, extra parentheses around plain boolean arguments, and a repeated call that hides the highlighted play button twice during setup. None of this changes what the player sees, but it obscures the real logic in the touch hit-box checks and button positioning. I want the menu code and the matching spots in the splash and best-score screens tidied so the intent is obvious, with menu layout, highlighting and sound toggling behaving exactly as they do now.

Right now the menu canvas loads its background and scales it with getWidth() and getHeight(), each wrapped in an int cast. It then builds the normal and highlighted sprites for play, best, info and about, and marks the highlighted frames invisible. In that block playButtons[1].setVisible(false) appears twice, once before the info call and once after. The touch handler compares x and y against the sound icons' getX() and getY(), each cast to int, and highlightButton and several setVisible calls pass booleans wrapped in an extra pair of parentheses.

None of this is a bug. The problem is readability. getWidth(), getHeight(), getX() and getY() already return int, so the casts do nothing and suggest that a float or long is involved when none is. The doubled visibility call makes a reader wonder whether one of the two was meant to target a different button. I checked the list: about, play, info and best each get hidden once without the duplicate, so nothing is missing. The fix is to drop the second playButtons[1] call rather than repoint it.

For positionButtons, the highlighted sprite's x is computed as y minus half the width difference between the two frames, with an outer int cast and extra parentheses. Everything in that expression is int, so the cast is a no-op. The one thing I must keep is precedence. Written as y - (sprites[1].getWidth() - sprites[0].getWidth()) / 2, the division still binds before the subtraction and integer division still truncates the same way. The comment's example of frames 40 and 50 wide at x 160 still gives 155. The parameter is named y but is really the x coordinate, as the comment says. Renaming it is out of scope for this tidy-up.

In the sound hit boxes, removing the casts leaves each comparison identical: from 20 px left of the icon to 50 px right, and from the icon's top to 35 px below. I am deliberately not reformatting the oddly wrapped "+50" and "+ 35" continuations beyond removing the casts, to keep the edit easy to verify by eye.

The same redundant casts on getWidth() and getHeight() around scaleImage sit in the splash and best-score canvases, so I will clean those at the same time. I will also drop the needless parentheses around the new Sprite for the level-complete sprite in the game screen. The record store reader also gets touched. Removing its RecordEntry construction is not a pure cosmetic change, so it still needs a look to confirm re is always assigned before re.name is written.

A test or manual check should pin down that nothing moves. On a known screen height, each normal button sits at its given x and height minus 100, and the highlighted frame sits at x minus half the width difference. All four highlighted frames start hidden and the sound-off icon starts visible. Touches inside and just outside each sound hit box toggle sound exactly as before, and backgrounds still scale to the full canvas size.